In the teacher's class member menu, after a student is moved to another group, the leader row should show that the student is not a leader. Appointing them leader, once confirmed, should make them leader of their new group. Teachers need to reorganise groups reliably.

Today the member menu can move student 1001 into the second group: the member record's groupId becomes 2, the tip reads "第二组", and the first group's leaderPlayerId is cleared. What I have not covered is the leader option that follows a move. I suspect the menu may still hold the group it had when it opened, so the leader tip or the appoint action would refer to the old group. I need to check how myteacher_membermenu3_tip and the myteacher_membermenu33 handler decide which group they mean. Both should use the member's current group after the move, not a cached value from before it.

The test should carry on from the move in the same menu instance. It should assert that the tip equals the myteacher_membermenu_no string. Then it clicks myteacher_membermenu33, confirms the dialog, and waits until classGroups 2 has leaderPlayerId "1001". The save is async, so the test should use waitFor rather than read the store straight away.